The image helper class has two download paths that each carry their own full copy of the "write the HTTP response body to a local file" logic. That logic includes chunked copying, closing both streams, disconnecting the connection, and deleting a half-written file when the copy fails. The copies have already drifted: only one carries the explanatory comment. Any future fix to cleanup or partial-file handling would have to be made twice. I want a single shared implementation used by both download paths, with identical behaviour on success and on failure, and no change visible to callers.

Today both download methods in ImageUtils connect, check for a 200 response code, and then inline the same block. That block opens the connection's input stream and a FileOutputStream on saveFile, and copies in 1024-byte chunks until read returns -1. It flushes the output, closes it in a finally, then sets a saved flag. An outer finally deletes saveFile if saved is false, closes the input stream, and in a nested finally disconnects the connection. After the block, bean.setFile(saveFile) runs. The two copies are byte-for-byte the same logic; only the first has the comment about 1 KB chunks. That is exactly the kind of divergence that will grow.

I will pull the block into a private static helper that takes the HttpURLConnection and the target File and throws IOException. Both call sites then reduce to one call followed by bean.setFile. I am keeping the nested try/finally structure rather than switching to try-with-resources. That way the ordering stays exactly as it is: output closed before the saved flag is set, partial file deleted before the input is closed, and disconnect guaranteed even if closing the input throws. I also keep the comment, so the helper's doc states the contract: it writes the body, disconnects, and removes a partial file on failure.

One edge case needs care. If opening FileOutputStream itself throws, saved is still false, so saveFile is deleted. That probably touches a file that may not exist, which is harmless, and it matches current behaviour. Exceptions propagate out of the helper just as they did out of the inline block, so the callers' existing handling stays in charge. The non-200 branch is untouched and still sets bean to null. The callers need InputStream and FileOutputStream only through the helper now, so I should check whether any imports become unused.

Tests should pin down three things. A successful 200 response writes the full body to the file, and the bean gets that file. A stream that fails mid-copy leaves no file behind. The connection is disconnected in both cases, and both download paths should behave identically.